Marketing push toggles on the config list screen don't send their tracking codes. The night push sheet also decides whether to show the marketing toggle from a consent value that doesn't match what the settings screen saves. Tracking should fire, and the toggle should appear exactly when consent is not yet given.

Right now the fragment collects `viewModelLazy.value.configScope` and maps each `TrackingEvent.PushCategory.MarketingPush` case to a code: 1236 for AllPush, 1237 for AppPush, and 1239 and 1240 for SMS and night, per the comment. What `configScope` is is unclear, but it is probably not where the view model emits these events. The view model's `effectFlow` is, so I'll collect that instead and keep the mapping unchanged. The comment says the codes must match `sendPushSetting`, so I'll check that while I'm there.

For the night push sheet, `isVisibleMarketingOn` is the negation of `getPreference().isMarketingPushAgreed()`. The settings screen stores consent as an Int under "is_push_marketing_event", with 1 for on and 2 for off. I'm adding a reader on `CashReceiptData` that treats only 1 as agreed, defaulting to 2 when missing. The fragment will call it through `dataManager.filterDataSource`, which I still need to confirm is that data source.

With the default of 2, a user who has never chosen sees the toggle. Tests should check that each emitted event produces its code, and that a stored 1 hides the toggle while 2 or a missing key shows it.